Several screens that pick images from the album start the picker and recognise its result using a bare request code, 188, written in two places per screen. Comments warn that the two must change together. This is fragile, and one missed edit silently drops the picked image. The launch and the result check should share the picker library's named request-code constant.

In this fragment, openAlbum builds an ImagePicker.Builder with the literal 188. onActivityResult only decodes the QR image when resultCode is RESULT_OK, requestCode is 188 and data is non-null. Request code 1 only hides the permission text. The coupling between the two 188s exists only through a comment, and the same pattern repeats in other picker screens. The fragment already imports PictureMimeType from com.luck.picture.lib.config, and the picture library's PictureConfig.CHOOSE_REQUEST is the name it uses for a choose request. Using that constant at both ends makes the link explicit, and the reminder comment becomes unnecessary. A new per-class constant would still leave every screen defining its own value.

Behaviour should not change. That holds only if CHOOSE_REQUEST equals 188, or at least if nothing else still compares against 188. I should confirm its value and check that no other screen or base class still matches the literal. The import goes into each affected file. A test should open the album, pick an image, and confirm that decoding starts. It should also confirm that a cancelled pick or null data does nothing.